Playlist handling has a few rough edges. A playlist file containing blank lines turns each blank line into a bogus entry that points at the playlist's own folder. Adding a file that has no extension fails with a crash instead of the usual "File type is not supported" message. And when track details are refreshed for a row, the duration and bit rate columns keep their old values while title, year, genre and comment update. Blank lines should be ignored, extensionless files rejected cleanly, and duration and bit rate refreshed with the other fields.

In processPlaylistFile each line is trimmed and kept unless it starts with "#". An empty line passes that test, so new File("") is built. Since that path is not absolute, it resolves to the playlist's directory plus a separator, which becomes a junk entry. I'll require a non-zero length alongside the comment check and update the javadoc to say empty lines are skipped. Whitespace-only lines are already trimmed to empty, so they are covered too.

In the single-file insert path, Utils.getExtension(f) probably returns null for a name with no dot. The code then calls ext.toLowerCase in the binarySearch over playlistExt and throws a NullPointerException. I'll guard that call with ext != null. In the unsupported-type check I'll treat a null ext as unsupported, so the user gets the existing FindInfoException with "File_type_is_not_supported" rather than a crash. Another option is to have getExtension return an empty string, but that changes behaviour for every other caller, so guarding here is more contained. Whether the list-based insert path has the same null problem still needs a look.

In the row refresh loop, the row vector is updated from the media object m for year (6), genre (4), comment (11) and the other fields, and a fireTableCellUpdated goes out for each. Duration and bit rate are missing. I'll set getDuration() at index 8 and a Float of getBitRate() at index 10, then fire updates for 8 and 10 using the same viewRow mapping. Index 10 probably already holds a Float elsewhere, so the renderer and sorter should see a consistent type; that is worth checking. Tests should cover three cases: a playlist with blank and whitespace lines gives only the real entries, an extensionless file raises FindInfoException, and a refreshed row shows the new duration and bit rate.